The keyword search screen shows the wrong name on its publisher/book-version filter. It also sends the wrong book version id to the search. The index picked by the user is looked up in the volumes list instead of the book-version list. The label and the filter should both come from the book versions, so that results match what the user selected.

In VZyKeyWordSearchActivity, versionIndex drives the version filter. The label in typeText is set in two places: during setup, and when a type-12 item is chosen. bookVersionId is computed in updateBookIds. All three read AppSession.getVolumes().get(versionIndex). Volumes are a separate concept; the comment about volumesList and updateVolumes shows they are rebuilt per grade. So a publisher index applied to the volumes list gives the wrong entry, and possibly an out-of-range access. The fix is to read AppSession.getBookVersions() at all three sites. VZyAddBookScreenNewActivity gets the same switch.

The other file changes how the id is compared. It uses equals against book.getBookVersionId()+"" and drops the + "" when passing the id on. That suggests getBookVersions() returns items whose getId() is a String. In this file, Long.valueOf(...getId()).longValue() still works for a String id, so keeping it is fine; non-numeric ids would throw, which I should check. A test should pick each version index and assert that the label and bookVersionId match the book-version entry at that index.